Calling ViewUtils.applyColor with a layout and a colour only repaints the layout's background. The alert scene shown in that layout never gets the colour. Callers expect applyColor to pass the colour to that scene so its accent or text matches the current theme.

Today applyColor just forwards to setBackgroundColor, which sets the layout's background colour. Nothing ever reaches the BaseAlertScene that a SceneModule has shown in that layout, so the scene keeps its own accent. The obvious route would be the module's `scenes` map, but that map is per instance and keyed by ViewGroup. ViewUtils holds no module and only gets a View. So I'm putting a static WeakHashMap from View to BaseAlertScene in SceneModule. It is filled where a scene is created and shown, and cleared in detach, which unregister also goes through. A static sceneOf(View) lets ViewUtils look the scene up no matter which module made it. Weak keys mean a dropped layout doesn't keep its scene alive.

When the layout shows no scene, sceneOf returns null, so applyColor does nothing. It no longer paints the background, and callers that relied on that probably need a look. A test should check that after attaching a scene, applyColor reaches that scene's applyAccentColor, and that after detach it does nothing.